Many methods in the web service task class send a request through serverCall and save the response in a local variable. That variable is only used to return the value on the next line. The same pattern shows up elsewhere, for example in the timestamp helper in the shared story utilities. It adds clutter, it gets flagged by static analysis, and it makes long request methods harder to scan. The wanted outcome is for these methods to return the computed value directly, with each endpoint, request payload, exception handling and return value staying exactly as it is now.

Right now each request method in WebServiceTask builds a JSON string and parses it into a JSONObject. A few of them also add fields inside their own inner try block. Then each one calls serverCall with a hard-coded endpoint and jObject.toString(), assigns the result to a local String named result, and returns it right away. Several copies also leave a blank line between the assignment and the return. The catch blocks build an "Exception::" string from the exception message and print the stack trace. That part is not what bothers me.

The root issue is plain redundancy. The temporary `result` is never read, logged or changed before it is returned, so it adds nothing. An analyzer will report it as an immediately returned local. The static getTimeStamp helper has the same shape with its `strdate` variable. I want each of these cases to become a direct return of the expression.

I could go further and extract a shared helper that takes an endpoint suffix and a JSON string, because the methods are nearly identical. The repeated base URL and the repeated catch blocks both invite that. I'm choosing not to do it in this pass. That would be a structural change with more room for mistakes. Some methods populate jObject in an inner try whose failure is only printed, and the catch bodies may differ in what they return after building `res`, which I should confirm before touching them. Keeping this to inlining the return keeps it mechanical and easy to review. A helper can come later as its own step.

The edge cases are about evaluation order and exceptions. Returning serverCall(...) directly evaluates the same expression at the same point inside the same try. Any exception from serverCall or from toString still lands in the same catch block. Nothing between the old assignment and the return could have thrown, so control flow cannot change. The argument order and the URLs must be copied character for character. I need to be careful that none of the endpoint strings, such as GetAllThinkcastList, SubscribeChannel, CreateShoutOut or GetThinkliesOfThinkcast, get altered while I edit those lines. In getTimeStamp, the locale, the pattern and the Asia/Kolkata time zone stay as they are, and only the return is collapsed.

Beyond this class and StoryCommonMethods, other files probably have the same assign-then-return pattern. I'll sweep for it the same way, and I'll leave alone any case where the variable is logged, used for debugging, or otherwise read before the return. I'm not changing any signatures, so callers need no updates.

For testing, the key point is that behavior is unchanged. A test on a representative request method can stub or intercept serverCall and assert two things: the endpoint and the JSON body passed in, and that the method returns exactly the stubbed value. A second test can make serverCall throw and confirm the method still goes through its existing exception path with the same output as before. For getTimeStamp, a test can check that the output matches the "EEEE, dd MMMM yyyy hh:mm aa" pattern in the English locale.